The value that `Tracer.beginTrace` and `FragmentUtils.startTrace` return, and that is later passed back to `Tracer.endTrace`, has a different name in each place. In `IGTVDiscoverRecyclerFragment` it is called `methodId`, and elsewhere it is `traceId`. Neither name is accurate. The value is an opaque handle from the begin call, not an identifier of the method, since the method's own IDs are the integer literals. The wanted outcome is one accurate name everywhere, so the begin/end pairing reads the same in every file and nobody mistakes the handle for one of the literal IDs. Behaviour must not change.

In `onCreate`, the fragment stores the result of `Tracer.beginTrace(-913356418)` in a local called `methodId`. Every exit then closes the span with `Tracer.endTrace`, passing its own literal together with that local. One exit is the throw when `sessionId` is null and the other is the normal end. `onCreateView` does the same with `FragmentUtils.startTrace(1083074550, inflater)`: it has an early exit that throws a `NullPointerException` when the activity cannot be cast to `ActionBarServiceProvider`, plus the normal exit before `return rootView`. The name `methodId` suggests the value identifies the method. The literals already do that, so the local is really the handle returned by the begin call. Other classes such as `DemaskCardActivity` and `ReadyToPayHandler` call the same value `traceId`.

I'll rename the local to `token` in both methods and use the same name in those other classes. This is purely a naming change: no call, literal or argument order moves. I considered standardising on `traceId` because it is already in use. It still reads like another ID, though, and could be confused with the literals sitting next to it, so a name that says "opaque thing you hand back" is clearer.

The main risk is a missed reference. Each method has two `endTrace` calls, and the throw paths are easy to overlook. If one were left on the old name, the Kotlin would not compile rather than fail quietly, so the compiler catches it. I also need to check that `token` doesn't shadow anything already in scope in these methods. No behavioural test is needed. Any existing tests that check begin/end pairing on the null-session and bad-activity paths should pass unchanged, and a build is the real check.